The certificate/customer form (name, phone, ID number, postal code, address) and its sibling order screens use the input-data object of SuscriptSingleLineEditTextResult through a mix of older access styles, such as a directly assigned nextActionNext callback. The input-data API is being consolidated into one way of registering the "value changed/committed" callback and reading text. These screens should keep writing user edits back into the customer record while using the consolidated API.

In this view model every single-line field wires its edits into the customer object by assigning a lambda to inputData.nextActionNext. The name field writes customerName, phone writes customerPhone, the ID-number field writes credentialsNumber, zip code writes postalCode, and the address field writes detailedAddress. Each lambda reads inputData.textValue. The related screens are moving to one shape: setText and textValue for the value, and setNextAction for the callback. The pay-plan model replaces setOnTextChanged with setNextAction, and the contract screens drop inputText and getTextValue(). Direct assignment to nextActionNext is probably no longer how the input-data type expects the callback to be set, so this file has to follow.

The smallest consistent fix is to register each existing lambda through setNextAction, using trailing-lambda syntax, and keep the bodies as they are. I am not adding a separate text-changed listener, because setNextAction is the single hook the other screens now use. Each field stays null-safe through customer?., so edits are dropped while customer is null, as they are today. The name lambda ends with an explicit Unit. I am keeping it; it is harmless and should still compile whether or not setNextAction requires a Unit-returning function.

I still need to check that setNextAction exists on the input-data type, and what its parameter type is. I also need to check whether nextActionNext is still used anywhere else. A test should confirm that typing into each of the five fields and triggering the action updates the matching customer property. It should also confirm that the phone field's 11-character check, tied to the customerPhone requestkey, still applies.